When a user taps through the service categories quickly, the company grid can end up showing companies for a category other than the one whose title is displayed. This happens because an earlier request's result can arrive late and overwrite the newer one. The grid should always reflect the most recently selected category, so title and contents stay consistent.

Today, selecting a category posts UPDATA_ITEM_NAME right away and cancels the previous request through getCompayTag before starting a new one. The callback then writes its result into the shared compayList field and sends an empty UPDATA_COMPAY, and the handler reads compayList for bodyAdapter. Cancellation alone does not help if a response has already been delivered or its message is already queued. The shared field makes it worse, because the handler shows whatever was written last, not the result that belongs to the current selection.

I'll keep a counter, compayRequestSeq, and increment it on each selection before the request starts. The callback captures that value as a final local. The sequence value and the result travel in the message itself, in arg1 and obj, instead of through the field. The handler assigns compayList and updates the adapter only when arg1 matches the current counter, so stale results get dropped even if they slip past cancellation. Because the counter is incremented and compared on the main thread, I don't need extra synchronization. The callback probably runs on the main thread too, but it only captures the local. A test should start two selections, deliver the first response after the second, and check that the grid shows the second category.